When the home screen is closed, it keeps running work it no longer needs. Its connectivity check keeps pinging in the background. Its sign-in listener stays on the shared auth instance, so a later sign-out and sign-in still builds badges for the dead screen. The tutorial manager also keeps hold of it. The login and signup screens leak their connectivity pings in the same way. Each screen should stop all of this when it is destroyed. Separately, a user with no stored profile picture gets a home toolbar whose title and logo are never updated, and the toolbar should update regardless.

Today `ConnectivityManager.addConnectivityListener` subscribes to `ReactiveNetwork.observeInternetConnectivity` and throws the subscription away. Its own doc says each call starts a new subscription that pings on an interval, so every activity that calls it in `onCreate` leaves a periodic ping running forever. Over time that piles up one subscription per screen instance. Each of those still calls back into a destroyed activity's `networkConnectionLost` and `networkConnectionRestored`. `HomeActivity.observeAuthState` has the same kind of problem. It registers a listener through `authRepository.addFirebaseAuthStateListener` and never removes it. A closed home screen still reacts to user events and rebuilds badges, which probably overwrites the static `HomeActivity.chatsBadge`.

The simplest fix is to have `addConnectivityListener` return the `Disposable` from the subscription. Each activity then owns it and clears it in `onDestroy`. I considered having the interface track subscriptions itself. An interface can't hold state, though, and the activities are the ones that know their own lifecycle. So I'm giving each of HomeActivity, LoginActivity, MainLoginActivity and SignupActivity a `CompositeDisposable`. Each adds the connectivity disposable to it and clears it in `onDestroy`. The explicit overrides in HomeActivity and LoginActivity have to change their return type to match. Any other implementers that override it will fail to compile until they do too, so those still need a look.

For the auth listener I keep the value that `addFirebaseAuthStateListener` returns in a field. In `onDestroy` I pass it to `removeFirebaseAuthStateListener`. This assumes the repository returns the listener it registers and exposes a remove call, and I need to check that in the repository. HomeActivity's `onDestroy` should also call `TutorialManager.release(this)` so the singleton lets go of the activity, which probably needs a new method there.

In `buildToolbar`, the early `return` inside the `with` block leaves the whole function, not just the block. A user with no picture URL therefore never gets the title and logo set. I'll turn that into a guard that skips only the Glide load.

Tests should pin down several things. A friends tab with no picture still shows a visible toolbar title that reads the friends string. A home activity that has been destroyed does not replace `chatsBadge` when the user signs out and back in. After the destroy, `TutorialManager.getInstance()` throws because the instance has been released.